Two display problems show up in the order detail goods list. When an item has no tax-rate unit price, its tax text reads "null" and not blank. The divider between goods rows never appears, so items run together. Missing prices should show as empty, and every row except the last should show its divider.

In `OrderDetailGoodsAdapter`'s bind, the tax text is built with a string template around `model.show_tax_rate_unit_price?.hintStr`. When that chain yields null, Kotlin interpolates the literal "null". The subtotal line next to it already uses `.orEmpty()` on each part, so I follow the same pattern and apply `.orEmpty()` to `hintStr`. That covers a null `show_tax_rate_unit_price` as well as a null `hintStr`.

The split-line block has two branches, but both set `itemSplitLine` to INVISIBLE, so the else branch is clearly a copy mistake. The last row should stay INVISIBLE and every other row should be VISIBLE. Both branches have to stay, because rows are recycled and would otherwise keep a stale visibility. I keep INVISIBLE and not GONE for the last row so the layout height stays the same. Tests should check that a model with a null price renders empty text, and that the divider is visible for positions before `itemCount-1` and invisible at the last position, including after a view is recycled to a different position.